Reading an AddressBookModel from JSON fails whenever a field is given as an explicit null, for example "fullname": null, because the string read throws. A null value should be accepted and treated the same as a missing key, leaving the field unset, so that JSON from other producers parses.

Right now, in AddressBookModelTypeAdapter.read, the loop takes each name and switches on it straight away, so a case like "fullname" calls nextString on whatever value follows. On a JSON null that throws. The write side avoids this by leaving out null fields, and the comment there gives that as the reason. Input from anywhere else that writes nulls still breaks. I want one check in the loop rather than a null branch in every case. After taking the name, I peek, and if the token is JsonToken.NULL I consume it with nextNull and continue. That covers every field at once, including "id", where nextLong would also reject a null. The fix also depends on JsonToken being imported, which I still need to confirm.

This changes how repeated keys behave. A later null does not clear an earlier value, so the comment should say that the later non-null value wins. The write comment should also stop using read's strictness as the reason for omitting keys. Tests should check that an explicit null leaves the field null, that a null id parses, and that a non-null value followed by a null for the same key keeps the non-null value.